Signed-in users have no way to send feedback or complaints about a line or stop, or to read the replies, from the app. Picking a feedback entry in the navigation drawer should open a page listing their feedback, with a way to submit new feedback and read its answer.

In MainActivity, the drawer's menu handler is a chain of else-if checks on menuId. Each branch builds a page fragment with its newInstance, gives it a fragment number through setFragmentNo (news uses 7, help uses 8) and passes it to displayFragment. No branch handles R.id.menu_feedback, so that menu item would do nothing. I'm adding a branch right after the news one. It creates FeedbackFragment, which lives in the same trivial subpages package as the news and help fragments. The branch assigns fragment number 10 and displays it the same way, so it behaves like its neighbours and needs no separate launch path. I still need to check that 10 isn't already used by another page, since the number probably drives title or back-stack handling.

Several other pieces have to exist alongside this. The menu item goes in the drawer menu resource. The list fragment needs its no_result view and feedbackList RecyclerView, plus the submit and detail screens. The test should sign in and open the feedback item from the drawer. It should check the empty state, and that choosing a stop with no line or submitting with no subject shows the validation toasts. It should then pick line 205 and a stop, submit, confirm the saved dialog gives result code 9007, and check the list is no longer empty.